Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) findViewById(...). These casts have been redundant since findViewById became generic, and they add noise that the IDE and lint flag as warnings throughout activities, fragments and adapters. We want these redundant casts gone everywhere, including the request-addon detail screen. Behaviour must stay exactly the same, so real warnings stand out and the view setup code is easier to read.

In RequestAddonsDetailActivity, the view setup casts most findViewById results explicitly. The category, status, title, description, link, like-count and username fields are cast to TextView, likeImage to ImageView, profileImage to SimpleDraweeView, viewPager to ViewPager and tabLayout to SmartTabLayout. Other lines in the same method, such as voteButton and suggestionLayout, already assign without a cast. Because findViewById is generic over its return type, the compiler infers the type from the field being assigned, so every one of these casts is redundant.

The plan is to drop the cast wherever the target is a typed field or local. Where the result is used inline without an assignment, such as ((TextView) findViewById(R.id.txt_title)).setText(...), there is no target type to infer from, so that cast stays. Adding typed helper methods instead would be more change for no gain. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The unchecked (ArrayList<HashMap>) cast on item.get("addons") is unrelated to view lookup, so I leave it alone.

The same cleanup applies to the other classes that cast lookups, including AddonSuggestionFragment, AddonListAdapter, MoreFragment, CategoryFragment, HistoryActivity, RequestAddonsFormActivity and HelpActivity. For each, I have to confirm that the field's declared type matches the old cast, so inference produces the same type. Once a cast is gone, an import used only by it may go unused and should probably be removed. No new test is needed. Compiling with lint, and opening each affected screen to check that the views still bind, covers it.